The big mushroom feature still calls the world's old raw block-placement method when it turns the ground under its 2x2 trunk into dirt. The world API is being renamed, so this generator has to follow the new naming and keep generating the same way.

Today the feature checks that the block at the base is grass or dirt and that y is below 256 - height - 1. It then writes dirt into the four ground cells under the 2x2 trunk at x..x+1, z..z+1 and builds the canopy. Those four writes use world.setBlock. The world's plain setter is being renamed to setBlockData, and the other generators (canopy, column, portal teleporter, structure chests) are moving to it too. Once the old name is gone, this file will not compile.

The fix is to swap the four calls to setBlockData with the same coordinates and Block.DirtBlock.id. I'm not switching to a notifying setter such as setBlockAndNotify, because worldgen should keep its quiet writes. I still need to check whether placeLeafCanopy and the rest of this class call the old name. A test should confirm that a generated mushroom leaves exactly those four cells as dirt.